The settings screen reads the API singleton's login-required state as a plain property, but that state is now exposed as a call on API so it is worked out when asked. The screen must build and keep deciding logged-in versus logged-out from the current answer.

The settings screen reads API.inst().isLoginRequired in two places. The private isLoggedIn() helper negates it, and updateUI relies on that helper. A result branch also checks it directly. That branch sits next to the code that posts the close-all-ads event, and before its comment about onEvent rerunning updateUI. Because the login-required state on API is becoming a method rather than a property, both reads have to become calls. Otherwise this file stops compiling.

I keep the negation in isLoggedIn() and keep the branch condition exactly as it is. Only the access form changes, so the meaning stays the same in both spots. I could cache the value locally, but I won't. The comment counts on the updateUI rerun seeing the current login requirement, so each use should ask API fresh. Other callers of isLoginRequired elsewhere probably need the same update, and I still need to check them. A test should show two things. When API reports login required, updateUI takes the logged-out branch without another request. When it doesn't, the logged-in branch shows.